After a recipe is saved on the add-recipe-to-meal screen, the "done saving" callback fires again on every recomposition while the saved flag stays true. It should fire exactly once each time saving completes, so that navigation or other follow-up actions do not repeat.

Right now AddRecipeToMealScreen reads isDone.value and, when it is true, calls onDoneSaving directly in the composable body. That is a side effect during composition. Any recomposition while the flag is still true calls the callback again, for example a change to another collected state or the parent recomposing. If the caller navigates or pops the back stack in that callback, it could happen more than once.

I'll capture the value in a local done and move the call into a LaunchedEffect keyed on done. The effect then runs only when the value changes, and it only invokes the callback when done is true, so null and false still do nothing, as the existing comment says. One edge case: if the flag goes true, then false, then true again, the callback fires again, which seems right. A test should check that onDoneSaving is called once after isDone becomes true, even when the screen recomposes.